LogicalOperationInfo carries the source and destination resources of a move or copy, even though it only needs to describe the operation and its scope. This ties a small serializable descriptor to resource details. It should hold just the operation name and scope.

Right now LogicalOperationInfo keeps four fields. _operation and _scope describe the user-level action, and _source and _destination are ResourceReferences that the four-argument constructor fills in. Nothing in this class reads the two references back. The string constructor parses "operation[:scope]" and never sets them. Because the class is Serializable, those references also travel with every serialized instance. I'm dropping both fields and narrowing the class comment to operation and scope.

I'll keep the four-argument constructor signature for now, so existing callers still compile. It will simply ignore source and destination. The other option is to delete those parameters and fix every call site at once. Any getters for source or destination, or any place that relies on these fields being serialized, probably has to change alongside. That still needs a look across the project. A test should confirm that both constructors still produce the same operation and scope values, and that toString is unchanged.